The home screen's media-info callback and the fragment it fills are hard to follow because many names say nothing or say the wrong thing. For example, the spread ad's title, time range and budget land in views called tabTextB, tabTextC and tabTextD. A star media's name goes into priceText, and the read count goes into extraInfoText. The helper that renders industry tags is called as if it rendered label tags. Please give these views, locals and helpers names that match what they hold, so later changes to the home screen are less error-prone. What users see must not change.

Right now onSuccess in MediaInfoCallback parses the response into several JSON objects and beans, then writes their fields into views owned by the fragment. Several names do not match what they hold. The loop index is called tag. The JSONObject for hot media is named hotMedia, so the parsed bean becomes hotMedia2. The same happens with spread and spread2. On the fragment side, the spread title, time range and budget go into tabTextB, tabTextC and tabTextD. The star media title and subtitle go into orderTitleText and orderDescText. The star media name goes into priceText, its characteristic into starCountText, the youzhi read count into extraInfoText, and the successful-case image into secondImage. The industry string is passed to DictCache.addTagViews, which reads like label handling.

None of this is a functional bug. It is a trap for whoever edits the code next. Someone looking for the price view finds priceText and changes the wrong thing. The existing comments already have to explain what each value is, which is a sign the names are not doing their job. I considered adding more comments, but the fields are package-private and are read from more than one place. A comment at one site does not help at the others, so renaming is the better fix.

I am choosing names by role. The raw JSON objects take an Object suffix: hotObject and spreadObject. That frees the plain names hotMedia and spread for the beans, which are what the rest of the method actually uses. The loop variable becomes index. The fragment fields become spreadTitleText, spreadTimeText, spreadBudgetText, starTitleText, starSubtitleText, starNameText, starFeatureText, mediaReadCountText and successCaseImage. The industry helper becomes DictCache.addIndustryFlowViews. The same cleanup reaches other fields in the fragment. The private banner and tab views take names for what they show, and the old "底下ABC切换" comment gets replaced by one describing the hot-article and spread-title views.

The main risk is a mix-up while swapping names in place. hotMedia changes from the JSONObject to the bean, and spread changes the same way. So every use has to be checked. spreadObject.getJSONArray("mediaInfo") must read from the JSON object, and HotMediaClickListener must receive the bean. A missed reference here could still compile if the types happen to fit, or it could fail only at the call site. Behaviour must stay exactly as it is:
- at most the first four media images are shown;
- the budget is still divided by 100 with the "￥" prefix;
- the dates still go through formatDate with "至" between them;
- empty levels still map to 0;
- the dialog is still dismissed before parsing.

Other code has to follow. Both AdverListAdapter variants call addTagViews for industry and need the new helper name. Any remaining callers of the old name still need a look. StarMediaDetailsActivity and MediaDetailCallback get the same treatment: countText becomes briefText, cachedId becomes headImageUrl, infoText becomes priceText, and the label call moves to a clearer helper name. BrowseTest references those fields, so it has to be updated to match. The helpers themselves should only be renamed, not rewritten.

Tests should pin down that nothing visible changes. After loading the home data, the spread title, time and budget views should hold the expected values, with a budget of "12345" showing as ￥123.45. The star name, feature and read-count views should hold their fields. A spread with more than four media entries should still produce four images. The profile test should keep asserting the brief, price and head-image behaviour under the new field names. That includes the "该朋友圈暂无简介" fallback and the "暂无图片" toast.